The scene transition overlay still takes a `BatchScreen`. The game is moving to a single GL activity that owns the sprite batcher, and the asset loaders already take that activity. So the transition should draw through the same running game object, letting screens draw it without a separate screen base type.

At present `SceneTransition.draw` takes a `BatchScreen` and uses only its `batcher` field. In state 1 it draws a full 720x480 quad centred at 360 plus dx and 240, using the current tile animation frame. The rest of the code is converging on `GLGame`, which now exposes a public `batcher` built in `onCreate`. `GameAssets` loaders already accept `GLGame`, and `App.activity()` returns `SaveData.engine`. Keeping `BatchScreen` here would tie the transition to a type the new screens probably no longer extend.

I swap the import and the parameter type to `GLGame`. The body stays the same because `GLGame` exposes a `batcher` field, and the quad geometry, offsets and state switch are untouched. Every caller of `draw` still needs a look, since they will now pass the activity, through their `activity` field or `App.activity()`, rather than the screen itself. A test should pin down that state 1 still issues one 720x480 sprite offset by dx, and that the idle state draws nothing.